Opening a single tide day as a card on the map screen fails at the moment. That card case has no body yet, so it ends in an IllegalStateException naming the case instead of drawing anything. The card should show the day the way the rest of the app does. At the top comes the day's date with its tide events beside it. Below that come the sun times, the moon times and the day's time windows from the calendar, all in the given zone. This matters because users who open a day from the map currently get an error instead of the day's details.

Right now the invoke switch in KarteContentLambda has no branch for case 0. It falls through to the default branch, which throws "KarteContentLambda case " plus the id, and the comment there says cases 0 and 1 are still pending. Every argument the card needs is already stored on the lambda. firstArg holds the TideDay, secondArg the SunDay and thirdArg the StringResolver. fourthArg holds the MoonPhases, fifthArg the CalendarData, and zone the ZoneId. What is missing is the code that reads them and emits the card.

TideDayCard used to build the whole card on its own: a SectionCard with a date title, moon symbols from rememberMoonPhases, the events, the sun row and a hit-window line. I don't want case 0 to keep a second copy of that. TideDayCard now shrinks to just the event texts, and those go beside the date in a new variant 2 of MonthOverviewContent. That variant picks a row layout only when three things hold. The font scale must not be above 1.15. The width check against 290 must pass. The high-tide times, cut to their first ten characters, must collapse to at most one distinct value. A day with no high tides also counts as "at most one". Case 0 then places that header first, followed by AppScreensKt.showSunTimes, AppScreensKt.showMoonTimes and LocationScreens.showDayTimes. The moon and day-time calls both take dayRow.tag, and the MoonPhases are passed in directly rather than remembered inside the card.

I wrap the body in the same guard that cases 2 and 3 use: shouldExecute((changed & 0x11) != 16, changed & 1), with skipToGroupEnd on the other path. The SunDay was nullable in TideDayCard, and the MoonPhases may well be null too. The sun and moon composables probably need to cope with that, which is worth a check. The comment on the default branch changes so that it names only case 1 and the default card as still pending.

A test should confirm that case 0 no longer throws and that it emits the header, sun, moon and day-time sections in that order. It should also check that nothing new is drawn when the composer reports no change, and that case 1 still throws.